TvRemoteActivity no longer compiles. It imports Device and DeviceStorage from a package that no longer holds them. It also calls the pairing permission dialog with a method and callback name the dialog does not have. The TV remote screen needs to build again and keep its confirm-to-pair behaviour.

TvRemoteActivity imports Device and DeviceStorage from app.device.ui.home. AirControlActivity and DiaryFragment now take them from app.device.home, and the action list takes Device from there, the same package PermissionDialog is already imported from here. When pairing isn't done yet, the activity builds a PermissionDialog and passes its OnPermissionListener through layoutId, overriding confirm(). AirControlActivity now registers the same kind of listener through setListener. So I'll point the two imports at app.device.home, switch to setListener, and rename the override to onConfirm.

I'm keeping the body unchanged: it sets paired = true and then trims the title's counter down to the brand. The cancel branch of this listener probably needs a look too, because AirControlActivity still overrides cancel(). I should also check whether anything else in this file uses Device or DeviceStorage with older member names. DiaryFragment moved from type to name, and AirControlActivity from addDevice to add. A test should check that confirming the dialog marks the activity paired and updates the title.